The generated serializable model classes, UpdateManifest among them, report a missing field through a project-local helper in the unnamed package. That helper should go away. Missing-field failures should instead be reported through the serialization library's own routine, the same way in every model class.

Right now the UpdateManifest constructor that takes seenFields checks whether the low five bits, mask 31, are all set. If any are clear, it calls CommonHelpers.throwMissingFields with the seen bits, the expected mask and UpdateManifestSerializer's descriptor, and then does `throw null`. The check itself is fine. The problem is that it goes through our own wrapper in the unnamed package, and that wrapper probably just duplicates kotlinx.serialization's internal throwMissingFieldException. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and keep the mask and the trailing `throw null`, so the control flow stays the same.

The same swap is needed in every model that uses this pattern: ApkInfo, PatchInfo (including its comment), Workspace, Denial, Attachment, ToolCall, ConversationMeta, Connection, ChatMessage, Conversation and AgentConfig. Only then can CommonHelpers probably be dropped, though I still need to check whether anything else uses it. A test should decode a manifest that is missing a required field and assert that a MissingFieldException is thrown and names that field.